The settings screen is hard to read and hard to debug. Its helper methods have names like dialog() and popup1(). Its locals are called prefs2, prefs3, i and f, and its text views are tvSethDefault and tvNO, none of which say what they hold. Its log lines go out under tags like "atCal", "ahfuh" and "EEE", so they cannot be filtered by screen in logcat. I want the names in this activity to say what each thing does, and every log line to carry a tag that identifies the screen. Behaviour must stay exactly the same.

The settings activity reads two switch states from SharedPreferences. One is under SWITCH_EQUAL with key "switch", and the other is under FINGERPRINT with key "fingerprint". Both default to 1, which means off, and 0 means on. The switch listeners write 0 or 1 back. A clear-cache row opens a confirmation dialog, and a rate row opens a rate dialog with "rate now" and "not now" buttons. All of this works. The trouble is that the names give no hint of the purpose. prefs2 and prefs3 read as if a prefs1 exists somewhere. i and f are single letters holding switch states. dialog() is both a method name and the name of the local Dialog variable inside it. popup1() suggests there is a popup2. tvSethDefault is the "rate now" button, apparently left over from some other screen.

The log tags are the other part. The screen writes under "atCal" when reading state, under "ahfuh" in the listeners, and under "EEE" in the data-deletion loop. None of these match the class, so filtering logcat by screen finds nothing. I will use "ActivitySetting" as the tag everywhere in this file. It matches the class name, and it is the convention I am applying in ActivityEmail at the same time, whose "ahfuh" log becomes "ActivityEmail". I am keeping the log levels (e and i) and the message text unchanged, so only the tag moves. One could argue for a private static final TAG constant instead of repeating the literal. I am keeping the string inline for now to match how the sibling activity is handled and to keep this a pure rename. A constant can come later in one sweep across all activities.

For names, I will use equalPrefs and fingerprintPrefs for the preference handles, equalSwitch and fingerprint for the read values, showClearDataDialog() and showRateDialog() for the methods, and tvRateNow and tvNotNow for the buttons. In ActivityEmail, poup() becomes showTermsDialog(), matching the show…Dialog pattern. In ActivityChangePin, oldpin becomes oldPin for consistent camel case. The local `fingerprint` int does not clash with anything I can see in this method. The FINGERPRINT constant differs in case, so it is fine, though it is worth a glance.

The method renames are the risky part. showClearDataDialog() and showRateDialog() are public, so I need to search the project for any other caller of dialog() or popup1() before renaming. The same goes for any android:onClick attribute in a layout that might name them by string, since the compiler will not catch that. The two click listeners in this file are the only callers I know of, and I will update them. poup() in ActivityEmail needs the same check.

There are edge cases where behaviour must stay put. The preference keys "switch" and "fingerprint" and the file names stay the same, so stored user state survives the upgrade. The 1 = off encoding and the default of 1 are untouched. The existing comments describing that encoding stay accurate. The deletion loop still skips "lib". The clear-data dialog still does not finish this activity.

There is nothing new to unit test. A quick check should confirm that both switches still restore their saved state on reopening, and that toggling them still writes 0 when turned on and 1 when turned off. The clear-data and rate rows should still open their dialogs, and "not now" should still cancel. Logcat filtered on "ActivitySetting" should show the switch, fingerprint and deletion messages.